The match-time delta computed from NTP comes out wrong, and the error grows with the time between receiving the NTP response and using it. The elapsed time since the response seems to be added in the wrong unit, so "current time" lands too far in the future. Separately, the shared NTP client can be used by the blocking call and the async call at the same moment, which can mix one request's results with another's. Deltas should be correct and consistent however the two entry points are called.

Both getTimeDelta and the lambda in computeTimeDeltaAsync rebuild the current NTP time as sntpClient.getNtpTime() plus System.nanoTime() / 1000 minus sntpClient.getTicksAtReceive(). The nanoTime / 1000 term is in microseconds, and since getTicksAtReceive is subtracted from it directly, it is probably also in microseconds. The NTP time is compared with matchTime and passed to new Date, so it is in milliseconds. The elapsed microseconds are therefore added to a millisecond value, a 1000× overstatement. I'll bracket the microsecond difference and divide it by 1000 before adding it, in both places. I'm leaving getTicksAtReceive's units alone, because other callers of the client may depend on them.

The second problem is that sntpClient is one static instance. requestTime mutates its state, and the getters read it afterwards. If two threads interleave, one can read the other's NTP time or receive ticks. The simplest fix is one lock covering the request and both reads. Making getTimeDelta static synchronized takes the NtpTimeHelper.class monitor. Wrapping the executor body in synchronized (NtpTimeHelper.class) makes the async path share that same monitor. A per-call client would also work, but it changes how sntpClient is set up, and I'd rather not touch that. The cost is that NTP queries, each with a 3000 ms timeout, now run one after another. The callback and computeLocalDelta also run while the lock is held. That is fine for re-entry on the same thread, but a callback that blocks waiting on another thread's getTimeDelta would deadlock.

A test should stub the client with a known NTP time and receive ticks, then check that the computed delta matches milliseconds. It should also fire both paths concurrently and confirm each result is self-consistent.